The translations screen breaks once its view is recreated while the fragment instance lives on, for example after going to another screen and coming back. The fragment keeps working with the first view's binding and the adapter it built the first time, so the new screen can show an empty or out-of-date list. Edits made after returning may also not be the ones sent on leaving. The screen should show the freshly loaded list against the current view every time, and send the current edits when the view goes away.

Right now binding, viewModelBinder and translationsAdapter are all `by lazy` on the fragment. A fragment instance outlives its view, so each lazy value is fixed on first access and kept until the fragment itself is gone. On a second onViewCreated, binding still casts the old view's binding, and the DefaultViewModelBinder still holds its first setup. translationsAdapter is still the one built from whatever translationOptionList and updatedTranslationList held the first time. The comment on the adapter says this outright: built once, on first access. So the view-scoped objects are tied to the first view's lifetime, not to each view's.

I'll make binding and viewModelBinder plain getters, so each read uses the current view through getBinding() and requireView(). For the adapter, a getter would make a new instance on every read, and onDestroyView would then read edits from an adapter the user never touched. So I'll make it lateinit and assign it inside initTransactionRV, just before it is attached to rvTranslations. That way each incoming list gets a fresh adapter bound to the current RecyclerView, and onDestroyView reads updatedTranslationList from the adapter that is actually showing. I'll still pass the same fragment-level updatedTranslationList map, so edits kept in that map should carry over. Whether the adapter copies the map or mutates it in place still needs a look.

The onDestroyView guard checks translationOptionList.isInitialized, not the adapter. That is only safe if translationOptionList is always assigned right before initTransactionRV runs, which I need to confirm. Otherwise an uninitialized lateinit would throw there. Its comment needs a small wording update too. A test should open the screen, navigate away and back, and check that the new RecyclerView shows the list. It should also check that edits made after returning reach updateTranslationsList when the view is destroyed.